The lecture list sometimes crashes or shows incomplete, stale data. If a course has no downloaded lectures, the list stops partway and leaves the remaining courses out. Finishing a background load after the screen is gone can also crash. The list should show every course correctly and never crash.

In the rebuild routine, lectureGroups is cleared and refilled per PlaybackInfo, but lectures is never cleared, so entries from earlier passes probably pile up. Worse, when the group at index count turns out empty, the method returns on the spot. Every later playbackInfo is skipped, and the empty group stays in lectureGroups. I'll clear lectures alongside lectureGroups. For the empty case I'll remove that group and continue. Because count is not incremented, the next group slides into the same index, so indices stay aligned with the non-empty groups. Skipping is better than returning early because one empty course shouldn't hide the rest.

Separately, onPostExecute calls lectureAdapter.updateItems even if the fragment has detached or the adapter was never built. I'll bail out when lectureAdapter is null or getActivity() is null. This goes after hideProgressDialog so the dialog still closes. A test should cover an empty course in the middle of the list, repeated refreshes without duplicates, and finishing the task after detach.